The wallet screen can crash when its data hasn't loaded or the server reply is incomplete. Tapping withdraw or the eye toggle before the wallet data arrives, or getting a response with no body, code or data, takes the app down. These cases should be tolerated quietly: the screen stays as it is rather than crashing, and normal behaviour is unchanged when data is present.

In MyWalletAct, onClick passes mData!! to WithdrawAct.start and reads mData!!.gift3 and mData!!.gift2 when unmasking the gold and circle figures. So a withdraw tap or an unmasking eye tap before the first successful load throws. The network callback does response.body()!!.code!! and response.body()!!.data!!, so a null body, code or data also crashes, even though the comment there says views should only change on a success code and otherwise keep the old values. The fix is to treat every missing piece as "do nothing" instead of force-unwrapping.

For withdraw, I'll only call WithdrawAct.start when mData is non-null, so the tap is a no-op before loading. For the eye toggle, a safe call is enough. If mData is null the text views get null, which shows as empty, and the labels still switch. That seems acceptable, though the unmask branch presumably still runs and the icon updates. In the callback I'll pull code and data out once, require a non-null success code, and call setUserInfo only when data is non-null. That keeps the "previous values remain" behaviour for every failure shape. Tests should cover tapping withdraw and the eye with null mData, and responses with a null body, a null code, and a success code with null data. None of these should crash, and none of the responses should change the views.